The tracing calls that bracket method bodies and init blocks use the single-letter names `MethodTrace.v` and `MethodTrace.y`. Nobody can tell which one marks entry and which marks exit without looking them up. The wanted outcome is for every call site to say plainly that it is recording entry or exit, so that trace instrumentation is readable.

In `DispatcherProvider`, the object's init block calls `MethodTrace.v(4290)` and then `MethodTrace.y(4290)`. `invoke()` wraps `getDispatcher()` with `v(4289)` before the call and `y(4289)` after it. The same v-then-y pair with a shared numeric id appears in many data-class init blocks. The pairing pattern implies that v means entry and y means exit, but the names don't say so. I'll switch to `MethodTrace.enter` and `MethodTrace.exit`. Order, ids and control flow stay exactly the same, including storing the result in a local before `exit` so that exit is recorded before returning.

The rename has to reach every call site across the project, not just this file. Any leftover v or y call would probably fail to compile once the tracer's API uses the new names, and the tracer itself still needs a look to confirm those names exist. A test should check that `invoke()` still records enter(4289) and then exit(4289) around the dispatcher lookup, and still returns what `getDispatcher()` returns.